The Compose lambdas return their unit result through the unclear alias `i2.i_2.a` rather than the standard Kotlin unit value. Every lambda should return `kotlin.Unit.INSTANCE` so the code reads clearly and matches what Kotlin callers expect.

In `LabelText.j`, both branches of the switch draw a text element with `C.I0_2.b`, a different font weight and a different padding. Each branch then returns `i2.i_2.a`. That value is the lambda's "no result" return. It is the same kind of object that `kotlin.Unit.INSTANCE` stands for, but under a name that is unclear and gives readers no hint of what it means. I am replacing both returns with `kotlin.Unit.INSTANCE`. I am leaving the composer checks and the drawing calls alone.

Changing only this file would leave the codebase mixed. The same return appears in many other lambdas, such as `TabTitleText`, `UnitLambda`, `CallbackAction` and `ResultCard`. Some classes, like `LabelTextContent` and `CounterToast`, also keep it in a local `unit` variable, and those variable types have to move to `kotlin.Unit` too. This only works if `i2.i_2.a` really is the Unit singleton. I should check that against its definition before relying on it. I should also probably look for callers that compare the result by identity. A test should confirm that every branch of `j` still returns the unit value and still composes the same text.